When the voice verification request to Yuntongxun comes back with an error status, sendVoiceRequest still reports success. Any non-empty response counts as true. Callers then believe the code was delivered when it wasn't. It should report true only for a genuine success response.

Right now sendVoiceRequest calls voiceVerify and gets back a HashMap. A null or empty map is logged as no response and returns false. Any other map is logged and returns true. The comment above that check even admits the contents are never inspected. So an error reply, such as a rejected empty verify code, passes as a success. The sendTemplateSMS checks in the tests read "statusCode" from the same kind of map, where "000000" means success and something like "160001" means an error. I'll use the same rule here and return "000000".equals(resultMap.get("statusCode")).

Putting the literal first handles a map that has no statusCode key without throwing. The info log stays, so error maps are still recorded, and I'll update the comment to match. A test should assert true for a normal code and false for an empty one.